NicoNicoCommunity is currently only an interface, so nothing in the SDK can actually produce a community. A published program needs a real community built from the live-streaming service's answer, with its ID, name and thumbnail URL. Without it, publishing cannot carry community details.

Right now NicoNicoCommunity is an interface that declares getCommunityId, getName and getThumbnailURL and has nothing behind them. NicoNicoPublishProgram is becoming a concrete class built from the service's JSON, and it needs a community object from the nested "community" object in that answer. An interface gives it nothing to build. I'll turn NicoNicoCommunity into a class with final fields, filled by a package-private constructor that reads "community_id", "name" and "thumbnail_url".

I keep the same three public getters, so callers that used the interface's methods still compile. Making the constructor package-private lets the SDK create instances while app code cannot. I use getString, not optString, so a missing key throws JSONException instead of quietly leaving a field null. That exception then reaches the program's constructor, which already declares it.

Other implementations of the old interface, if any exist, still need to be checked. A test should confirm that the program's community reports the values the service sent.